The vip-trial parser does not resolve the vip type or wallpaper type strings from the server against the enums. Both lookups compare through an accessor the enums no longer offer under that name. Trial items need to map to the right VipType and WallPaperType again.

The two lookup helpers in VipTrialParser each take a string, return null if it is empty, and loop over VipType.values() or WallPaperType.values() to find the entry whose key equals the string. They call getKey() for the comparison. The enums now expose their identifier through getCode(). This matches related work elsewhere, such as ArtistTypeV2 being matched by getCode(). So I am switching both comparisons to value.getCode().equals(...) and leaving the rest of the method alone: the empty-string guard, the linear scan, and the null fallback for unknown values.

I still need to check that getCode() on both enums returns the same strings the server sends, and that it never returns null. Otherwise equals would throw. A test should parse a trial item for each known vip and wallpaper code and check that the matching constant comes back. It should also check that an empty string or an unknown string yields null.